The billing address selection activity is hard to read and maintain. It subscribes to view-model events and states through helper calls with unclear names. It calls the text-input error helper and the country picker contract in a Java-style way. It also passes the journey and origin into the launch intent without saying which extra type they travel as. I want this screen written in plain, idiomatic Kotlin against the libraries' public APIs, matching the other onboarding and due-diligence screens, with no change in behaviour. That way the next person can follow and safely change it.

Today `listenToEvents` and `listenToStates` subscribe through `rg0.c_2.d(this, vm)` and `rg0.c_2.h(this, vm)`. From the call sites these look like the event and state observers for the Uniflow view model, but the names are unclear, so nobody reading the activity can tell that. The state-field focus listener calls `TextInputLayoutExt.clearError(layout)` as a static function. The country picker launcher uses `CountryPickerActivityContract.getActivityResultContract()`. All of these work, but they are a poor fit for the rest of the codebase. The other screens I am touching at the same time use `onEvents`/`onStates` from `io.uniflow.android.livedata`, the extension form of `clearError`, and the `activityResultContract` property.

My fix is to call the real APIs directly. I import `onEvents` and `onStates` and use them with the same lambdas, so the `when (event)` branches and the `SelectBillingAddressState` handling stay untouched. `clearError` is declared as a member extension inside `TextInputLayoutExt`, so I bring it into scope with `with(TextInputLayoutExt) { … }` and call it on the layout. I considered adding a top-level wrapper instead, but that would add indirection for a single call. The contract accessor becomes the Kotlin property `activityResultContract`. The result handling, which checks `RESULT_OK` and casts to `CountryPickerActivityContract.Result?`, stays the same.

In the intent builder, `putExtra(JOURNEY_EXTRA, journey)` and `putExtra(ORIGIN_EXTRA, origin)` do not state which overload they pick. The types are probably both `Parcelable` and `Serializable`, for example enums implementing `Parcelable`, which makes the overload ambiguous. I cast both to `Parcelable` so they go in as parcelables. That must match how the activity reads them back, and I still need to check that the read side uses the parcelable getter and not `getSerializableExtra`. The address type keeps travelling as an ordinal, and the comment about enum order still applies.

Other call sites move the same way: the CDD address confirmation fragment, the card selection fragment, the USA manual address fragment, KYB and the home address fragment. So `getActivityResultContract()` has to give way to the property everywhere, and any leftover usages need a search before I finish. The `rg0`-style helpers may become unused after this.

A test should launch the activity through its intent builder and confirm that journey, origin and type read back correctly. It should emit a `MissingCountry` event and a `SelectBillingAddressState` and check that the dialog and the state adapter respond. It should focus the state field and confirm the error clears and the drop-down shows. Finally, it should return `RESULT_OK` from the country picker and verify `vm.onCountryChanged` is called.